The host-entry tests only cover a host user who has a school account: the menu key logs in and opens the menu's screen with uid, type and userCode saved. Nothing pins down what happens when the host user has no school account. That user should enter as a visitor: land on the visitor school-selection screen, carrying the screen the menu asked for (the teachers' page, 教师风采) as its target, and keep the school pictures that came back with the refused login for the visitor home page. Without a test, this path can break unnoticed.

Right now the suite for entry from the host app checks one path: SplashActivity.ywxAutoLogin logs in with the host user, opens the menu's screen, and stores "uid" as "101", "type" as "4" and "userCode" as "13800138000" in the user preferences. The class comment describes only that path. A host user with no school account takes a different branch: the login is refused and the user should go in as a visitor. That branch has no test, so a regression there, such as landing on the wrong screen, losing the wanted screen, or storing a type for a visitor, would pass the suite.

I plan to add a second test that drives the entry the way the host does, not by starting the splash screen directly. I grant the same runtime permissions, build a UserInfoMod with user id "2", userCode and regmobile "13600136000" and a password, and put it into MyApplication with an empty UserExt. Then I call $.jumpActivityOrHtml with the menu key "edu_mien", the key for 教师风采, and wait until an activity has been started. Going through the host's dispatch also covers the mapping from menu key to target screen, which starting the splash screen directly would skip.

The assertions I want: the started activity is VisitorSelectSchoolActivity, and its "target" string extra is the class name of SelectTeachersGradeActivity, so the visitor still reaches the teachers' page after choosing a school. The mock server must have seen a "s=login/index" request, which proves a login was tried before falling back. The "default_img" preference must contain "school1.jpg", because the refused answer's school pictures are kept for the visitor's home page. The "type" preference must stay empty, so the visitor is not recorded as a logged-in user type. The refused answer for user "2" probably comes from the mock server fixtures in EduTestBase. I still need to check that it returns a refusal with the school1.jpg picture for this user. If it does not, the fixture needs that response, because no production code is meant to change here.

Edge cases: the wait has to use peekNextStartedActivity so it doesn't consume the intent before I read it with getNextStartedActivity. I include server.requests() in the login assertion message to make failures easier to read. I also widen the class comment to say that a host user without a school account enters a visitors' menu as a visitor, and add the needed imports.